Several drawing and helper methods use single-letter parameter names. LayoutDrawer's draw method takes its canvas as `s`, which reads like a string. The names should say what each value is, so the code is easier to follow, and drawing output must stay exactly the same.

LayoutDrawer.draw receives an android.graphics.Canvas named `s`. It saves the canvas, translates it by left + 5.0f horizontally and y + 4.0f vertically, draws the wrapped StaticLayout `raw`, and restores. The logic is fine. The problem is only the name: `s` hints at a String and hides that save, translate and restore are all acting on one canvas. I am renaming it to `canvas` and using that name in every call. I am not adding a local alias or reworking the method. Since draw overrides a method in WeatherBriefing.PageElement, renaming the parameter does not change the signature, so callers and the superclass are untouched.

The same cleanup goes to LegsResultHandler's constructor (`s` becomes `signature`) and AirDataHelper.setMaxBugDifference (`f` becomes `difference`). The nearby comment in draw says 25 px from the left, but the code adds 5.0f to `left`. That mismatch needs a separate look. No new test is needed. Existing rendering checks should show the layout still lands at the same offset and the canvas state is restored afterwards.